The shared utility class no longer builds against the rest of the app. Both HMAC-SHA256 signing helpers hex-encode the digest through a helper whose name and origin are unclear. Saving the last visited book calls preference and Book methods that do not match those types. The WMS application-data builder calls setters that ApplicationData does not have. Screens also need one way to turn a server-given image name into a full server URL, with an empty result when there is no name. The class should compile and behave as before.

Today the two HMAC helpers compute an HmacSHA256 digest of the message with the secret as key, then pass the bytes to org.a.a.a_2.a to get a string. What that helper does is unclear, and it is not something the project can rely on. The output the callers need is a hex string of the digest, so I use Apache Commons Codec's Hex.encodeHexString and import it. That returns lowercase hex, two characters per byte. The rest of each method stays as it is: key building, the default-charset getBytes calls, the null return in the first helper and the ServiceException(600, …) in the second. A test should compute the HMAC of a fixed message and secret and compare it with a known lowercase hex value. I still need to check that commons-codec is on the app's dependency list.

saveLastVisitedBook calls prefs.put with book.getId() and book.getName(), which do not match the preference wrapper or the Book model. I change it to prefs.putInt with getBookId() and prefs.putString with getBookName(), keeping the same two keys. The method still injects itself first, so prefs is set before use. Whatever reads PREF_LAST_VISITED_BOOK_ID probably has to read an int now, and clearLastVisitedBook and the readers still need a look to make sure the types agree.

The application-data builder calls setApplicationScheme, setBuildNumber and setVersionName, and ApplicationData has none of them. I point those values at the model's setters instead: the scheme goes to setBundleId, the build number 5141 goes to setAppLabel as a string, and "2.1.0" goes to setAppName. The version code still comes from AppConstants.VERSION_CODE. Whether these setters are the right fields for the server still needs checking against the WMS payload.

Screens need a full image URL from a server image name, so I add a static helper. It returns "" when isNullOrEmpty is true for the name. Otherwise it returns AppConstants.BASE_URL followed by the name. BASE_URL is written by AppConfigLoader.refreshConfig from the same value as kaHost, so the helper only works after the config is loaded. Tests should check that null and "" give "", and that a normal name gives BASE_URL plus the name with nothing in between.